The XMPP domains for pubsub, app-account, conference and system chats are hard-coded as string literals across several screens, and they disagree from file to file. Chat routing should use one consistent set of domains that can be pointed at a given server, such as a test XMPP server.

In AccountActivity, two click handlers open chats with PubsubActivity.pubsubWithItem. A subscription row passes "pubsub.app.msghost.example" and an app-account row passes "app.app.msghost.example". Other screens hard-code different hosts. SearchActivity uses vendor.example, PubsubActivity uses chatservice.example, and ChatFragment uses joywok.com. PubsubActivity compares the JID domain to its own literal, so a chat opened from here with a different domain probably never resolves its subscription or its pub/app menu type. The domains should come from one place and not be patched file by file.

I'll read the values from the Config class as IM_PUBSUB and IM_APP_ACCOUNT, which is the same source the other screens switch to. Conference and system JIDs get the same treatment elsewhere. I don't need to re-check the holder/placeholder logic, because only the domain argument moves. A test should open an account row and confirm the resulting chat's JID is on the configured pubsub or app domain.